ActivityHotFragment registers its hot-works and hot-state observers against the fragment's own lifecycle. When the view is torn down and recreated, say on returning from the back stack, observers pile up and keep touching a dead view. Updates should reach only the current view, exactly once.

Right now the fragment wraps getHotWorks() and getHotState() in NonNullMediatorLiveData instances and calls observe(this, ...) on each. The fragment itself outlives its view. When the view is destroyed and onCreateView or onViewCreated runs again, which I should confirm is where this setup lives, a second observer gets added next to the first. The old observer stays active and keeps pushing changes into views that are no longer attached. It also holds references to them. That gives duplicate handling and wasted work.

The fix is to pass getViewLifecycleOwner() to both observe calls. That ties the subscriptions to the view's lifetime, so they detach in onDestroyView. I'm keeping the mediator wiring as it is. A test should destroy and recreate the view, then emit once on each source and check that each onChanged body runs once and only against the new view.